The runtime cannot call Screen3's own frame procedures with the arguments it actually passes. For onCreate, processException, dispatchEvent and dispatchGenericEvent, the argument check rejects the real Bundle, exception, component, event name and argument array, and asks for a Screen3 or values shifted one position over. So events never reach the screen, exceptions are not reported, and a screen restored from saved state never runs onCreate. Each of these procedures should accept exactly what its apply step uses, so that a normal runtime call succeeds and a wrong argument is reported at the correct position.

In the frame's match1, onCreate (selector 2) accepts only a Screen3, yet apply1 casts that same argument to Bundle. A value that gets past the check therefore can never get past the cast. processException (selector 14) also demands a Screen3, and apply1 hands the value to this.screen.processException as a plain Object. In match4, dispatchEvent (selector 15) checks its arguments one position ahead of apply4's casts. It wants Screen3 where apply4 wants Component, Component where apply4 wants String, and String where apply4 wants Object[]. dispatchGenericEvent (selector 16) has the same shift. It also requires argument 3 to be a String, even though apply4 reads it as a Scheme truth value. Every real runtime call is rejected at match time.

There are two ways to make the sides agree: move the apply casts to fit the checks, or move the checks to fit the casts. The apply side is the one that is right. Its casts follow what the screen's methods take: a Bundle for onCreate, an exception for processException, and a component, name, event name and argument array for dispatching. The Screen3 the checks ask for is never passed on, because dispatch always goes to this.screen. So I fix the checks. For processException, Throwable is the natural type to require, since apply1 does no cast of its own. I keep the negative return codes as they are. -786431 through -786428 still name argument positions 1 to 4, and the checks still run left to right and stop at the first failure.

For dispatchGenericEvent, I drop the check on argument 3 entirely. Apply4 treats any value other than Boolean.FALSE as true, so narrowing it to a type such as String would wrongly reject the FALSE the runtime passes. Argument 4 stays unchecked there. A wrong type for it still surfaces only as a WrongType from apply4's cast to Object[]. That is existing behaviour, and the comment already describes it. One edge worth noting: instanceof is false for null. The onCreate check will reject a null Bundle at match time, while the cast in apply1 alone would have let it through. That needs a look against how the runtime calls onCreate when there is no saved state. The comments that described the mismatch have to be rewritten to describe the agreement, including the one in apply1 case 14.

The Screen2 and Screen4 frames carry the same shifted checks, so the same correction belongs there. Any other screen frames probably need the same review.

A test should drive these selectors through a ModuleMethod the way the runtime does. First, dispatchEvent with a component, a name, an event name and an empty Object[] should return Boolean.TRUE. dispatchGenericEvent with a component, an event name, Boolean.FALSE and an empty array should return Values.empty. processException with an exception should log its message as an error under the screen's tag. Finally, onCreate called with a fresh Bundle on a newly built screen should leave the component's name bound in the form environment. One shared helper can then run the same checks against each screen.